Robolectric tests share one JVM, so app singletons such as the signed-in account and the local book database carry over from one test into the next. Each test should start from a fresh app state, as a newly launched process would, so that tests do not depend on run order.

The test helper for accounts can sign a user in and out through AccountInfoManager, but nothing clears the static holders themselves. AccountInfoManager keeps its instance in a static field, sAccountInfoManager, and DbLocalBookDao keeps one in instance. Both probably stay bound to the Robolectric application and context of whichever test touched them first. A later test that builds a new activity and saves local books, like the upcoming download and unzip dialog tests, could then reach a stale database or an old session. Signing out is not enough, because the dead DAO instance outlives it.

I'll add a static restart() to TestAccounts. It clears both fields by reflection, setting them to null, so the next getInstance() call builds them again. I'm using reflection because I'd rather not add test-only reset hooks to production classes. A missing field should fail loudly, so the helper throws an AssertionError and does not skip it quietly. Tests call restart() in setUp or at the start of the test, before signing in. CommonWebActivityTest should call it too. The dialog tests should then show that local books saved in one test never show up in another.